Several places in the code use placeholder-style local and parameter names such as `list1`, `shopList2` and `paramList`. These names say nothing about what the values hold, which makes the code harder to read and maintain. The wanted outcome is clear, descriptive names with no change in behaviour.

In the upload path of `CruiseVideoQuickShotFragment`, a local called `list1` starts as an empty `ArrayList`. It takes `picAdapter.getList()` when the adapter exists and its list is non-empty, and is then handed to `Flowable.just(...)` for background processing on the io scheduler. The name gives no hint that it holds `CruiseShopParentListPic` entries. I rename it to `pics` in its declaration, its reassignment and its use in `Flowable.just`. Nothing else changes: the empty-list default, the loading dialog before the background work and the map step all stay the same.

The same clean-up runs through other files. `shopList2` becomes `shops` in `buildSortedShopList`, and `paramList` becomes `messages` in `handleMessages`. In `handleMessages` the loop bound already reads `messages.size()`, so the parameter and the `get(i)` call must be renamed together, or the method will not match its own loop. No new test is needed. Compiling is the real check, plus a quick run of the upload flow.